The generated-style binding classes, DirectionsBinding2 among them, use unclear method names (G, J, L, P, R) and an opaque component type, S1.c_2. They should use the standard AndroidX data binding names and signatures, so the bindings plug into the library's normal binding lifecycle and are readable to anyone who knows data binding. Their behaviour should stay the same.

DirectionsBinding2 takes a bindingComponent of type S1.c_2. It overrides G() to copy and clear dirtyFlags under a lock and then apply them, J() to report whether dirtyFlags is non-zero, and L() to set dirtyFlags to 0x1 and call R(). Its P(int, int, Object) always returns false. These clearly match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent as the component type. The unclear names only make sense against a base class that uses the same names, so I rename everything together.

I rename each member to its library name. The constructor takes androidx.databinding.DataBindingComponent. The trickiest case is onFieldChange: the library signature puts the Object in the middle, (int localFieldId, Object object, int fieldId), so I reorder the parameters rather than only renaming the method. Otherwise @Override would fail or match the wrong member. The bodies stay the same: same locking, same 0x1L flag, same false return.

The same rename has to happen in every sibling binding (ActivatingAlarmBinding, ChangePasswordBinding, LoadingBinding, ItemListBinding, DirectionsBinding, AnnexBinding and others). DirectionsBindingBase and the other bases probably need to extend ViewDataBinding; that still needs a look. The Javadoc here still mentions L(), so it is worth updating to avoid confusion.

A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. invalidateAll triggers requestRebind. Calling invalidateAll during executeBindings leaves the flag set for the next pass.